In the "today" points-rule list, the completion badge and progress bar sometimes vanish from rules that do have a points cap. This happens after scrolling, once a row that showed an uncapped rule is reused. Capped rules should always show their badge and bar, whatever the row showed before.

In MyPointsRuleTodayHolder's bind logic, when maxPoints is 0 the rule is uncapped and can never be completed, so actionStatus and actionProgress are set to GONE. The else branch sets the text (for example "已完成" once points >= maxPoints) but never sets visibility. The existing comment even notes this. Because the holder is recycled, a view that once bound an uncapped rule keeps both widgets hidden when it later binds a capped rule. That is the bug.

The fix is to set both views to VISIBLE at the start of the else branch, so every bind fully decides their state. I could instead reset visibility to VISIBLE before the if, but then the uncapped branch would flip the views twice. Keeping each branch explicit reads more clearly. The comment needs updating to match. A test should bind an uncapped bean and then a capped bean to the same holder, and check that both views are VISIBLE. It should also check they are still GONE when an uncapped bean is bound again.